The schema import/export code, and several command classes, decide how to handle each property by comparing its type against bare integers like 3, 10, 11, 20 and 23. Reading or reviewing this logic means remembering which number is boolean, text, email, menu and so on, and a slip would go unnoticed. There are also redundant casts that only add noise. I'd like the property-type checks to read by name using the DocuShare API's own type definitions, and the pointless casts dropped, with exported XML, import behaviour and change detection staying exactly as they are.

SchemaDealer branches on property type codes in several places. On export it writes multiValued only for menu properties or type 10, and skips the size attribute for type 11 strings. When comparing server definitions against XML, it checks size only for types 10, 14 and 13. When rebuilding labels it treats type 3 as boolean and type 20 as menu. makePropDesc switches over 3, 23, 1, 2, 4, 22, the block 10 through 16, and 20. Nothing is wrong at runtime, but the meaning lives only in nearby comments such as "type 10" or "type 20". ImportUtil, DSTrans and DSListProp have the same problem in their own switches and ifs.

The DocuShare property package offers named type constants in DSPropTypes, so I'll use them: BOOLEAN for 3, LONG for 23, INTEGER for 1, FLOAT for 2, DATE for 4, BIGDECIMAL for 22, STRING through LDAP for 10 through 16 (TEXT, TITLE, PASSWORD, EMAIL and URL in between), MENU for 20 and XML for 21. The whole point is that nothing changes in behaviour, so every substitution must land on exactly the number it replaces. The size check is the easiest place to slip, because it lists 10, 14, 13 out of order; that becomes STRING, EMAIL, PASSWORD, and I'll keep that order rather than tidying it. The comments that still cite raw numbers can stay as a cross-reference.

A local set of private static finals would also remove the literals. But it would repeat values the API already owns, and each class would end up with its own copy. Referring to the API keeps one source of truth, and the imports go into SchemaDealer, ImportUtil, DSTrans and DSListProp. The switch statements need the names to be compile-time int constants, or the case labels won't compile. I expect DSPropTypes to declare them as static final int, and the compiler will catch it if not.

While I'm here I'll drop the redundant casts. That covers the (Object) casts before getClass() in the null-value exceptions, and the doubled (String[])(String[]) on the server default. It also covers the (DSPropDesc) and (DSDisplaySequence) casts on results that already have those types, and (Date) on SimpleDateFormat.parse. In the other files, the (DSLogger) cast on DSLogger.getInstance and the (Object) casts on convertValue results go too, and getNodeValues returns the toArray result directly. None of these change the static or runtime type, so evaluation is identical. I'm deliberately not changing how the null checks or messages behave; this is a readability change only.

Edge cases worth keeping in mind: makePropDesc still leaves dsprop null for unlisted types, and the array can still hold nulls. ImportUtil still blanks null entries only for TEXT, STRING and XML, and leaves nulls for every other type. DSListProp still assumes MENU means DSMenuPropDesc. The remaining switch arms in ImportUtil, DSTrans and DSListProp, past the parts I'm touching first, probably use the same literals and need the same careful mapping. Other files in the command package may too, and those still need a look.

For tests, I'd pin the constant values themselves by asserting each name equals the old number, so an API change would be caught. Then an export should still write multiValued for a string property and omit size for a text property. The modification check should flag a size change for string, email and password properties but not for title or URL. makePropDesc should yield the same descriptor class per type code, with null for an unknown code. Ideally a round trip of an existing schema XML produces byte-identical output.